Image loading in the document image adapter calls the image library through short, unclear method names such as b.f, l, e, i and v. These do not match the library's documented API, so the code is hard to read. The same loading is scattered across the app's screens and adapters. It should read in Glide's named calls, so loading a URL, its error and placeholder images, and the target view are each obvious.

In onBindViewHolder the adapter builds a request from the context with com.bumptech.glide.b.f(context) and loads the docs URL plus imageUrls.get(position). It then chains .e and .i, both with R.drawable.no_image, and ends with .v(holder.imageView). Going by the other screens doing the same thing, .e is the error image, .i the placeholder and .v the target. I am switching to Glide.with(context), load, error, placeholder and into. Behaviour should stay the same: the same URL, the no_image drawable for both error and placeholder, and the same view.

I keep the RequestBuilder casts and the click listener, which is still fixed to the bind-time position, exactly as they are, so nothing else in the method moves. Every other call site needs the same rename, including ClickActionListener's dialog, the banner, the doctor profile and the list adapters. I still need to check whether b.f and the c(this).c(this) chains elsewhere really resolve to Glide.with. A check should pin down that a failed load shows no_image and a successful one fills imageView.